The OTP step of the registration flow still uses the old register-package AuthViewModel. The other steps now share one AuthViewModel that RegisterActivity keeps, holding the request being filled in and the page state. Because of this, the OTP screen works on separate state and cannot build against the shared model. The screen should use that shared view model and read it from the same store as the other steps. Digit-by-digit focus movement across the six code fields must keep working. A failed sign-in should log the task's actual exception.

Today `OtpVerificationFragment` imports `AuthViewModel` from `app.register` and builds it lazily through `createViewModelLazy`. The store and factory producers it passes are unclearly named classes tied to this fragment. The rest of the flow has moved to `app.viewmodel.AuthViewModel`. That class says RegisterActivity keeps one instance and every step reads it, and `RegisterFragment` gets it with `activityViewModels()`. If the OTP step keeps its own producers, it probably ends up with a different instance. It would then not see the request the start page filled in. So the cause is both the package and where the instance comes from.

I'll switch the import to `app.viewmodel.AuthViewModel` and pass the `FarmerTypeViewModelStoreProducer` and `FarmerTypeViewModelFactoryProducer` pair into `createViewModelLazy`. I still need to confirm those producers return the activity's store and default factory. That is the whole point: the OTP fragment and `RegisterFragment` must resolve to the same object. A fragment-scoped store would compile and quietly break the shared-state contract.

The focus handling currently uses ten separate watcher classes. Each takes the whole `OtpFieldsBinding` and hard-codes which field it moves to. I'd rather replace them with two small nested classes, `NextFieldWatcher` and `PreviousFieldWatcher`, each holding the one `TextInputEditText` it moves focus to. `NextFieldWatcher` requests focus on the next field in `afterTextChanged` when the text length is 1. `PreviousFieldWatcher` requests focus on the previous field in `onTextChanged` when the length is 0. The wiring in `setupOtpWatchers` stays the same shape: fields 1 to 5 move forward, and fields 2 to 6 move back. I should compare this with the old classes before removing them so the forward and backward triggers match. These watchers refer to the fields as `etOtpField1` to `etOtpField6`, so `OtpFieldsBinding` needs those names. I'm adding them as aliases of the existing `otpField1` to `otpField6`, assigned in the constructor. They are the same objects, not new views.

Field 6 needs care. It carries the sign-in watcher that collects all six digits, and that watcher is added before the backward watcher. TextView calls watchers in the order they were added, so sign-in still runs first. The backward watcher only acts when the field is empty, so a complete entry triggers sign-in rather than a focus jump. The `otpFields` list is still built in field order 1 to 6, which is what the field-6 watcher and the auto-fill callback index from 0 to 5.

In the sign-in failure path, the log call passes `task.o()` while the very next check reads `task.getException()`. I'll log `task.getException()` so the message and the instanceof test use the same value. The rest stays as it is: `verifying` is cleared first, and only `FirebaseAuthInvalidCredentialsException` shows the invalid-code message.

A test should pin down that the OTP fragment's `AuthViewModel` is the same instance as the one `RegisterFragment` gets from the activity, including the filled-in `userRequest`. It should also check focus movement: entering a digit in each of fields 1 to 5 moves focus to the next field, and clearing fields 2 to 6 moves it back. Filling field 6 should start sign-in. Finally, a failed task should log its exception and show the invalid-code message only for invalid-credential failures.